The notification bus is used through cryptic single-letter calls in this view, such as `c()`, `a(...)` and `h(...)`. Elsewhere the same bus is used through `register`, `registerObserver` and similar differently named calls. Readers cannot tell what the calls do. Every caller should use one consistent set of readable names for getting the instance, subscribing and unsubscribing.

In this view, `roomStartLoad` subscribes to `ISSUE_MUTI_PK_STATUE_REFRESH_SUCCESS` through `DataChangeNotification.c().a(...)`. `roomDestoryLoad` unsubscribes through `c().h(this)`. The behaviour is fine, but the names say nothing. Other callers already use `getInstance()` with `register`/`unregister` or `registerObserver`/`unregisterObserver`, so the same bus has three vocabularies. I am settling on `getInstance()`, `addObserver(key, observer)` and `removeObserver(observer)` everywhere. Keeping `c()`/`a`/`h` as aliases would leave the confusion in place.

For this file the change is purely a rename. The registration window stays exactly between `roomStartLoad` and `roomDestoryLoad`, and the same key and the same observer are passed. Other callers need the same rename, including dialog fragments, runway and combo views, and a few `TimeUtils`/`SDKVersionUtils` helpers. Remaining call sites of the old names probably still need a search. A test should check that after `roomStartLoad` a refresh on that key reaches `onDataChanged`, and that after `roomDestoryLoad` it no longer does.